The camera screen's setup code is harder to read than it needs to be. Its click handlers go through a local copy of the activity reference for every field and method call, and a few one-use temporaries add noise. Please tidy this without changing behaviour. Taking a photo, the description dialog, enabling Send only when text is present, sending, retry after a failed upload, the retake button and back navigation should all work exactly as they do now. The aim is code that is easier to maintain, alongside similar small tidy-ups elsewhere.

Today the setup code in MyCamera declares `final MyCamera camera = this` just before wiring the capture button. Every handler after that reaches the activity through this alias. That includes `camera.TakePicture()`, `camera.builder = new Dialog(camera)`, `camera.__descrip`, `camera.__sendImage`, `camera.__state`, `camera.InitCamera()`, `camera.lstImg`, `camera.setResult(...)` and `camera.onBackPressed()`. Just above it, a `Context mctx` is declared, assigned from `getApplicationContext()`, and used once to get the display metrics. In the send handler, `__tempLong` holds `c.getTimeInMillis()` only so it can be passed to `new Date(...)`. None of this changes behaviour. It only adds indirection.

The alias is unnecessary because the handlers are lambdas. Inside a lambda, `this` and unqualified member names refer to the enclosing MyCamera instance, not to some listener object. The same holds for the nested lambdas: the `__sendImage` click handler inside the capture handler, and the upload callback inside that one. So `new Dialog(this)` and `EMGeneralInfo._FindIMEI(this)` still receive the activity. `getApplicationContext()`, `stream`, `Photofile`, `_PrintI` and `_ShowToastMessage` also resolve to the activity's own members. Once `mctx` is gone, the `android.content.Context` import has no other use in the file, so I drop it too.

The one spot that needs real care is the anonymous `TextWatcher` used for the description field. Inside an anonymous class, `this` would mean the watcher, so I must not write `this.` there. Its `onTextChanged` only uses `__descrip` and `__sendImage` unqualified. The watcher declares no members with those names, so they still resolve to the outer activity's fields. The enable/disable logic therefore behaves the same. I also check that no lambda parameter or local shadows a field I now reach unqualified. The parameters are `v`, `v2`, `p_response`, `p_data` and `p_error`, and the locals are things like `view`, `checkBox`, `temp2` and `_item2`. None of them collide with the fields.

I could have kept the alias and only cleaned up the temporaries. But a `final` self-reference is only needed for anonymous inner classes that must name the outer instance. Here it just makes readers wonder whether `camera` might be a different object. Using `MyCamera.this` everywhere would be correct too, but it is as noisy as before, and the only anonymous class needs no qualification at all. Inlining `mctx` and `__tempLong` is the same kind of change: each is used once, and the inlined form reads clearly, with the same call order and values.

The same pass touches other files in the same spirit. The notification listener loses a redundant block around its channel setup, so `InitChannels` still runs whenever the manager is non-null. The data request drops `String.format("%s", …)` around a plain string in its debug logging. Those files need no changes driven by this one. I still need a quick look for any other place that relied on a `camera` local, although it is scoped to this method.

This is meant to be a no-op in behaviour, so the test is a walk through the screen rather than new logic. First, the project has to compile, which already confirms every unqualified name resolves. Then I tap capture and check that a picture is taken and the button switches to continue. The dialog should open with Send disabled, enable when text is typed, and disable again when the text is cleared. A successful send should show the toast, reopen the camera, reset the button text, hide retry, and set the result list on the intent. A failed send should show the error text, relabel the button "Reintentar" and re-enable it. Retake and back must behave as before.